The income and withdrawal-history screens are fragile. When a pager page gets a fresh view, which happens when the user swipes away and back, or when the whole screen is recreated, for example on rotation, the pages can lose their data or their tab-specific layout. On the income list, a pull-down refresh after loading more pages does not reliably start again from the first page. On the withdraw-apply screen, typing only "." as the amount is not handled and should show ￥0. These pages should keep working after a new view or a recreation, and refresh should show the newest first page again.

IncomeActivity takes a "tag" extra and hosts a ViewPager whose pages are IncomeListFragment instances. Page 0 hides its month selector (layout_month) and page 1 shows it. The pager's fragments live in the support fragment manager under the "android:switcher:<viewpager id>:<position>" tags, which is how I can reach them from a test. WithdrawRecordActivity uses the same kind of pager for its history page. Today the income tests only check that the totals tab loads rows once, right after setup. Nothing covers what happens when a page's view is torn down and rebuilt, or when the activity is recreated and the fragment manager restores the pages without the activity re-creating them.

I suspect two causes, and both still need a look in the fragment and activity code. The first is state tied to the first view: list, adapter or header references taken once, so a second onCreateView leaves the new view empty. The second is the page's identity (total vs. detail, which decides layout_month) being handed to the fragment through a field or constructor instead of its arguments, so a restored fragment no longer knows which tab it is. If that is the cause, the fix belongs in the fragments: they should rebuild view-bound state every time a view is created and read their kind from arguments. The alternative is to have the activity re-inject state after a recreate. I'd rather not do that, because the pager never calls back into the activity when it reattaches a page, so that approach only covers half the cases.

For refresh, pulling from the bottom (setCurrentMode(2) then onRefresh) appends the next page, taking 10 rows to 20. Calling refreshData(true) afterwards should bring the list back to 10 rows, and the first row's income_time should match the newest entry from the initial load. If the page counter is not reset on a refresh, the request probably asks for a later page or appends to the old rows. The test deliberately keeps the same ListView reference across the whole sequence, so the refresh has to update the existing list rather than swap in a new one.

The withdraw amount field is parsed as the user types, and a lone "." is probably not a number the parser accepts. The wanted display is "￥0", and the existing over-limit message "提现金额超限" for 100000 has to stay as it is. I'll treat an amount that doesn't parse as zero rather than as an error, so the limit check and the submit refusal still behave the same.

To simulate a new view in tests, I'll detach and attach the fragment with commitNow, which is what a pager does to a page it leaves and returns to. For recreation I'll use ActivityController.recreate. Loading is asynchronous against the local backend, so the tests wait with TestSupport.waitFor until a page's view exists and, where rows are checked, until it has rows. After recreate I have to look the page up again by tag instead of reusing the old fragment reference, because the restored fragments are new instances.

The tests should pin down these points. Rows reappear on the totals page after a new view. After recreation, page 0 hides layout_month and page 1 shows it. The history screen still lists its 6 records after a new view and after recreation. Refresh goes back to exactly 10 rows with the newest entry first. A "." amount shows ￥0.